The button in the actual-route card shows a power icon, but pressing it probably re-runs the check, so a refresh glyph would describe it better. The card also reads the drawable the old way, out of step with how the other route screens now load icons.

Right now `ActualCardContent` imports `power` and passes `Res.drawable.power` to `ObIcon`. The tint is `colors.ink` at alpha 1 when `enabled` and 0.35 when not, and the size is 16.dp. The power symbol reads as "turn on/off", while the button most likely re-triggers the route check, so I'm switching the glyph to the refresh drawable. At the same time, the neighbouring files are moving from `Res.drawable.x` properties and `createX` helpers to the call form `Res.Drawable.x()`, for example `chevron_down()`, `zap()`, `nav_policy()` and `circle_arrow_right()`. I'll use `Res.Drawable.refresh()` here so this file matches that style.

The import changes from `power` to `refresh`. The tint expression, the alpha rule and `Modifier.size(16.dp)` stay as they are, so the enabled and disabled look is unchanged. The only difference is the glyph. I still need to confirm that a `refresh` drawable exists in the shared resources. A test should check that the card shows the refresh icon. It should also check the alpha: full when enabled, and 0.35 when disabled, for example with a null target.